Activities such as SearchActivity bind their views in a private method with an unclear numbered name (initViews13, initViews22, initViews2, and so on). The suffixes mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for this step.

In SearchActivity, onCreate sets the content view, creates the BookDao history store and reads the hot search words from PreferenceUtil. It then calls initViews13, which binds resultList and hotContainer and attaches a HotTagClickListener. The number in the name says nothing, and the sibling activities each carry a different, equally unclear number. I can't see any collision forcing the suffixes, because each method is private to its own class. So I'll rename them all to initViews, one class at a time. The call order in onCreate stays exactly as it is, which matters because later code relies on the views being bound first.

Before renaming, I need to check that no base class such as BaseActivity or BasePayActivity already declares an initViews method with the same signature. If one does, the private method would collide with it or hide it. I'll also update any comments that mention the old names, as in TieziActivity. There is no behaviour change to test beyond the project still compiling and each screen still opening.